Custom conversion events sent to Google lose information when the event name or event data contains characters like '&', '=' or spaces. Those characters are taken as query syntax, so the server receives a truncated or split value. Name and data should arrive exactly as the app passed them, whatever characters they contain.

Right now the query builder in GoogleConversion appends appEventName and appEventData to the StringBuilder as raw text. sendEvent then joins that string onto the conversion URL. A comment there already notes that nothing is URL-encoded. So a name like "level up", or JSON data holding "a&b=c", produces a stray '&' or '=' or space that the receiver parses as a new parameter or an invalid URL. The fix belongs where the values enter the query, not in sendEvent. By the time sendEvent runs, the separators between fields can no longer be told apart from characters inside values. I'll encode only the two free-form values with URLEncoder and UTF-8, keeping the fixed keys and the numeric timestamp as they are. The null or empty checks still decide whether each field is included. Once encoding is in place, the warning comment in sendEvent should go.

A test should call generateQueryStr with a name containing a space and JSON data containing '&' and '='. It should split the result on '&', decode each value, and assert that both come back identical to the input.